Toasts shown through the base activity's showToast helper are built directly with Android's Toast API, so they can behave and look differently from toasts shown elsewhere in the app. Messages from every screen should go through the project's shared toast handling so they behave the same everywhere.

Right now showToast in BaseActivity calls Toast.makeText with the activity as context and LENGTH_SHORT, then calls show. Every subclass that reports a message through this helper gets a fresh raw Toast. The project already has a ToastUtils class in com.brarefen.common.utils, and I want the base activity to use it. It probably centralises context handling and maybe cancels or reuses a previous toast. I still need to check its showShort to confirm it takes only the message and uses a short duration, so the change keeps the same intent.

The fix is small. showToast delegates to ToastUtils.showShort(msg), and the android.widget.Toast import goes. Because subclasses call the helper, not Toast, no other code in this file has to change beyond importing ToastUtils, and the method signature stays the same. One edge case needs a look. ToastUtils probably uses an application context, so it has to be initialised before any activity shows a toast. I also need to know how it handles a null msg and calls made off the main thread. A test should check that showToast shows one short toast with the given text.